In ImpressionInfoFormat, `computeHash` and `isEqual` take a `Model.EqualityMode` parameter named `withId`. The name reads like a yes/no flag for whether ids are compared. In fact it carries one of several equality modes, and these methods reduce IDENTITY to STATE anyway. Anyone reading or overriding these methods could be misled about what the argument means. I want the parameter named for what it is, consistently with the same methods in ImpressionInfoDisplay. Hashing and equality results must not change.

Both methods start the same way today. A null `withId` becomes IDENTITY, and IDENTITY then becomes STATE, so null, IDENTITY and STATE all behave as STATE. The value is only passed on, to `Equality.hash` and `Equality.areEqual` for `header`. The `extra` field and the array elements are compared through `JsonComparator` in ANY_NUMERICAL mode and never see it. So the name `withId` describes nothing real here. It hints at a boolean "include identity" switch, while the method deliberately ignores identity. Calling it `mode` matches its type and the Javadoc, which already speaks of modes.

I am only renaming, not restructuring. The defaulting could be folded into one check, or the parameter dropped because the result never depends on identity. But both methods override a shared contract, and sibling classes probably rely on the same signature. A rename keeps the behaviour and the override intact, and Java callers are unaffected by parameter names. I have to update every use inside the method bodies: the two reassignments and the calls that pass the value on to the nested `header`. ImpressionInfoDisplay has the same pattern for `format` and `image` and gets the same rename. Other model classes probably share it too and are worth checking.

Nothing observable should change, so a test should pin that down. For equal and unequal instances, `computeHash` and `isEqual` must give the same results for null, IDENTITY and STATE. The results must also match what they were before the rename.